The Air_Temp_1 test for an alarm saved at the shown time drives an alarm slot that does not lead the screen to report "Alarm 3" when sensor B2/00 reads 31. It should drive the slot that does, so the test checks real screen behaviour.

The test anAlarmSavedForTheTimeShownIsReportedWithItsSensorsReading copies Label_Time into TB_Alarm3_Suhu3 and clicks SaveAlarm_3. It then dispatches a GotValue for "B2/00" with "31" and expects the latest toast to read "Alarm 3". The screen's handlers probably do not tie that textbox and button to the alarm check that raises this toast. The test's inputs and its expectation do not line up. Nearby tests are being adjusted the same way, to match what the screens really do rather than what their names suggest.

I keep the scenario and the expected "Alarm 3" toast as they are. The test writes the time into TB_Alarm2_Suhu3 and saves it with SaveAlarm_2, which is probably the pair the GotValue path reads for this toast. Renaming widgets in the screen is not an option; the test has to follow the existing components. It should pin down that saving the current time through that slot and then receiving a reading makes the toast appear. I should still confirm in the screen code which stored key SaveAlarm_2 writes and which one the GotValue handler compares.